Several Graph response callbacks, GraphResponseHandler among them, implement a callback interface whose type and method names (b_2, a) are unclear. Readers cannot tell that this is the standard completion callback. The handlers should implement the ordinary GraphRequest.Callback contract with onCompleted, so the dispatch code reads plainly.

GraphResponseHandler implements GraphRequest.b_2 and overrides a(GraphResponse). The method switches on kind and casts payload to the type it needs, for example GraphRequest.d_2 in case 0. The names b_2 and a say nothing about their role. They are used wherever callbacks are declared or invoked: EmptyGraphCallback, PermissionsCallback, and the loop in TaskRunnable that calls each pair.first with pair.second. All of these have to move to GraphRequest.Callback and onCompleted together, or the overrides stop matching and the calls stop compiling. I still need to check any other implementers of b_2. I am keeping the switch body unchanged. That includes the d_2 cast, which I am not touching now. I am also adding the CrashShieldHandler import, in line with the other dispatch classes.

A test should confirm that TaskRunnable still delivers each response to its paired callback in order. It should also check that each kind branch of GraphResponseHandler runs as before when onCompleted is invoked.